The share popup's lifecycle method is called `release()`, but all it does is hide the popup if it is showing. The view can be shown again, and repeated calls do nothing. The name suggests a one-way teardown and misleads callers. It should be `dismiss()`, matching what it actually does.

Today `SharePopupView` has three click listeners: close, outside and refresh. All of them call `release()`. That method only calls `popupWindow.dismiss()` when the window is non-null and showing, so repeat calls are harmless, and its comment says the dismiss listener fires once per show. Nothing is freed, yet "release" sounds like final cleanup. A caller might therefore avoid showing the view again after calling it, or skip calling it at all. I could keep `release()` and add a `dismiss()` that forwards to it, but that leaves two names for one behaviour. Renaming outright is cleaner.

Because the method carries `@Override`, the `ViewLifecycle` interface has to be renamed as well. Every other implementer and every external caller of `release()` also needs updating, which still needs a look across the project. The body and its guard stay exactly as they are. Tests should pin down three things. Calling `dismiss()` twice fires the dismiss listener only once. The close and outside clicks hide the popup. The refresh click calls `shareCallback.onRefresh()` before dismissing.